The booking list's paging setup depends on a paging-source factory from the separate `booking` package, while the rest of its collaborators (facade, order holder) live in `app.booking.coroutines`. The paging supply should come from the same coroutine-based module, keeping paging behaviour unchanged.

Right now BookingListViewModel builds a Pager with a PagingConfig of 10, 10, false, a null initial key, and a BookingPagingSourceFactory from the `booking` package that wraps bookingListRepository. It then exposes the pager's flow scoped to the view-model scope. That factory sits apart from BookingFacade and OrderHolder, which already come from `app.booking.coroutines`. I want the paging source to come from that module too, so I am swapping the factory for OrderPagerSupplier, which is constructed from the same repository. The PagingConfig, initial key and scoping stay as they are.

OrderPagerSupplier probably needs to behave as a source factory for Pager. Each call must return a fresh PagingSource, because Pager calls the factory again after every invalidation. I still need to check that its constructor accepts the repository type used here, and check whether anything else still references BookingPagingSourceFactory. A test should confirm that the first load requests 30 items from the repository and that a refresh gets a new source instance.